The stats screen keeps its three labels in fields named t1, t2 and t3. To find out which one shows the high score, the longest word or the total word count, you have to go back to where they are looked up or set. That makes the loading code and the reset code easy to misread and easy to break by mixing up labels. Please give these fields names that say what each label displays. What the screen shows, the text of each label, the layout ids and the database handling should all stay exactly as they are.

Right now StatsActivity declares three TextView fields, t1, t2 and t3. In onCreate they are bound to R.id.textView2, textView3 and textView4 and given the roboto typeface. Inside the cursor loop they receive "High Score - ", "Longest Word - " and "Total Words - " followed by the parsed longestround, longestword and wordsguessed columns. In the clear path they are set back to zero-valued text. Nothing about t1/t2/t3 tells you which label is which, and the layout ids are just as generic. The only place the meaning shows up is the string literal passed to setText.

I'm going to rename the fields to highScore, longestWord and totalWords, following what each one displays. I thought about renaming the layout ids too, but that means editing the layout XML and every R.id reference, and that's outside this file. Renaming only the Java fields keeps the change local and still makes the code read properly. Every reference has to be updated together: the declaration, the three findViewById calls, the setTypeface calls, the setText calls in the loop and the resets. One missed reference won't compile, so the compiler catches gaps. The fields look package-private, so I'd still search the project in case another class uses t1, t2 or t3 directly. I'll take care to keep the binding order intact, with textView2 to highScore, textView3 to longestWord and textView4 to totalWords.

Behaviour should not change at all. That includes things I'm deliberately leaving alone: the reset strings keep their double space before the dash in "High Score  - 0" and "Total Words  - 0", and a non-numeric or null value still makes parseInt throw into the error toast, as the existing comment says. A test only needs to confirm that after loading, each label still shows its own column's value with the same prefix, and that after clearing, the three labels show the same zero text as before.